A player's stored connection hash is written only when their user file is first created. Stub files made by the blacklist commands never get it, and later joins from a new address keep the old value. The stored connection should always reflect the player's latest join.

Right now ABUserJoin hashes the player's address with SHA-512 into `connection`. It writes that hash only inside the `!file.exists()` branch. The existing comment says so: later joins keep the stored value, and so do stub files created by the commands. So a player blacklisted or unblacklisted before ever joining has a file with no connection. A player whose address changes keeps a stale hash, and anything that reads `connection` to act on the IP blacklist works on the wrong value. The fix is to set `connection` on the loaded `data` after the existence check and save it on every join. I'll catch IOException the same way the creation path does.

I do this before the `is-blacklisted` check, so even a player who is kicked right away has a current hash. The cost is one extra write per join. That comment talks about avoiding a needless write, which now refers only to the second kick path. A test should join with one address and then another and assert the file holds the newer hash. It should also do the same for a stub file. Separately, the unblacklist command now removes every copy of the hash, since it may have been added more than once.